The app-specific RPC subscriber still lives in the app package, so every screen that calls an API depends on it there. This shared subscriber, with its error handling for API errors, login/verify failures and general errors, should come from the shared rpc module so that all callers use one implementation.

This search activity loads hosts by name through VideoLiveApi.getHostListByHostName and passes manageRpcCall an anonymous subclass of the app's RpcSubscriber, overriding onError. Many other screens do the same kind of thing: live lecturer lists, income, settlement, the red-point manager and company lists. They all import com.sollevia.wybx.rpc.RpcSubscriber. The subscriber's error handling is meant to be reused outside the app module, so the class now lives in com.sollevia.module.rpc as ErrorHandlingSubscriber. I switch each caller's import and the type it instantiates. I don't keep an alias in the old package, because that would leave two names for one behaviour.

The new class has to keep the same constructor that takes a Context. It also has to keep the same overridable hooks the callers use: onError, onApiError, onVerifyError and onSucceed. Otherwise these anonymous subclasses won't compile, or their super calls will change meaning. That needs checking against the module. A compile of every converted caller is the main check, plus confirming that the search screen's error path still clears loading and shows its error state.